The renderer base classes and the list adapter have had API members renamed: the view-binding hook, the adapter's accessor for the filter text, and a few others. ProfileNameRenderer still overrides and calls the old names, so it no longer compiles. It needs to follow the new API so that profile names keep rendering with search highlighting.

ProfileNameRenderer extends HighlightingRenderer and overrides bindView. That override sets the holder title to item.profile.name, highlighted against adapter.getFilter(). The base rendering API is now getting a clearer vocabulary. The per-entry binding hook becomes bindEntry, and the adapter exposes the current search string as getFilterText. The same renames appear in the sibling renderers EntryNameRenderer and MixedLogRenderer. If this class keeps the old names, the @Override annotation fails. Or, if some old method survives, this code may bind against the wrong member. So I follow the rename here instead of adding a shim for the old names.

The behaviour stays the same. The title is still the profile name, highlighted with whatever text the user typed. I don't touch the odd duplicated position1 parameter, because it has to keep matching the base signature. A test should render a profile row while a filter is active and check that the matching substring of the name is highlighted. With an empty filter the name should show plain.